The job detail pages misbehave as holders get reused. After paging through several jobs, app bar callbacks fire repeatedly and the company image strip's touch handling piles up. A job without a salary tip or work address still shows the previous job's values. A badly formatted post date can crash the page. The special tip link underline wipes the text's other paint settings. The language level check tests a different field from the one it then splits. Each page should show only its own job's data, bind cleanly on reuse, and never crash on bad data.

The bind path for the detail holder runs every time a holder is reused for another job. Each bind currently calls addOnOffsetChangedListener on holder.appBarLayout twice, once with a new OffsetChangedListener and once with the result of getAppBarStateChangeListener(holder). Nothing ever removes them. After a few jobs the app bar carries a stack of listeners, and every offset change runs all of them, including state listeners tied to earlier binds. The company image strip works the same way: addOnItemTouchListener(mScrollTouchListener) runs on every bind, so the same shared listener gets registered again and again.

For the app bar, I'll add two nullable fields on the holder, offsetChangedListener and appBarStateChangeListener. On each bind I remove whatever the field holds, build the new listener, register it and store it. I considered clearing all listeners at once, but AppBarLayout has no clear-all call, and a plain add-once guard would keep stale holder state inside the state listener. The touch listener is one shared instance, so calling removeOnItemTouchListener before adding it is enough. Removing a listener that was never added should do nothing, so the first bind is fine. The tab and scroll listeners are already detached and reattached around setDetailContent. setOnScrollChangeListener replaces rather than adds, so it needs no change. I still need to check that addOnTabSelectedListener has a matching remove earlier in that sequence.

Several content fields are only set when data is present and never reset, so a recycled holder keeps the previous job's state. When there is no salary tip, salaryTipeText now becomes GONE. workTreatmentButtonLayout is hidden only when salaryUrl is also null or empty, since that layout probably also holds the salary link button. workAddress gets the same treatment: VISIBLE when an address exists, GONE otherwise. I should look at the neighbouring sections, such as prospect and ttype, for the same pattern. I'll limit this pass to the fields I can confirm.

The post date is parsed with SimpleDateFormat.parse(String). That version throws ParseException on bad input and never returns null, so the comment's promise that the text is cleared is false. Instead, a malformed postTime crashes the bind. Switching to parse(text, ParsePosition(0)) returns null on failure, which makes the existing null branch work as the comment says. It does accept a valid prefix followed by extra characters. That is acceptable for a display date. The special tip link currently sets getPaint().flags to UNDERLINE_TEXT_FLAG, which erases flags such as anti-aliasing. OR-ing the flag into paintFlags keeps them and also asks the view to redraw.

The language check tests getLangLevelN() for null but then calls isNotEmpty on getLangLevel()!!. That can throw when getLangLevel is null. It also makes the branch depend on a field it never uses, since the body splits getLangLevelN(). Both checks should use getLangLevelN().

Tests should bind the same holder to several jobs in a row and confirm the app bar fires each listener once per offset change. They should also confirm that one fling on the image strip reaches mScrollTouchListener once. Binding a job with a salary tip and then one without should leave the tip hidden. The button layout should stay visible only if salaryUrl is set. The work address should follow the same pattern. A postTime like an empty string or different separators must give an empty date instead of a crash. The underlined link must keep anti-aliasing. Language data with a null level and a valid levelN should still reach the split.